Paging through sync table records goes wrong on the last page. When the requested window runs past the end, the whole list comes back instead of just the remaining records. Also, when the sync version row is updated, it is keyed to the current logged-in user rather than the user being synced, so versions can be recorded under the wrong account.

In the paging method, the code takes `begin` and `length` and trims `result` with `subList(begin, begin + length)` only when `size > begin + length`. Otherwise it returns the untrimmed list. That means a short final page, or a `begin` beyond the end, returns every row from index 0. I'll add an else branch that returns `subList(Math.min(begin, size), size)`. Clamping `begin` to `size` means an out-of-range offset yields an empty list, where a plain `subList(begin, size)` would throw. A test should cover a short last page, an exact fit, and an offset past the end.

In the version-update method, the update SQL passes `Global.getUserId()` as its fourth parameter. The method already has a `user_id`, and the insert fallback just below probably relies on it too. I'll pass `user_id` so the update and insert key on the same user. Otherwise the update can match zero rows and fall through to inserting a duplicate. I still need to check where `user_id` is set in that method.